The Fapiao (invoice) screen in checkout still styles its disclaimer texts through the older text-color-with-default helper. Its name, company and tax-ID fields also attach their text-change handlers through a static utility class. Other checkout views are moving to a single extension-style API: the design provider applies colors directly, and text-view helpers are called on the view itself. This screen should follow the same conventions, with no change in what users see or how input is handled. That keeps the styling code consistent and lets the older helpers be retired.

This fragment colors binding.disclaimerText and binding.disclaimerLinkText by calling designProvider.applyTextColorWithDefault, imported from the style package, with SemanticColor.TextPrimary. It wires input on individualNameEdit, companyNameEdit and companyTaxIdEdit through TextViewUtils.addAfterTextChangedListener, passing each view and a lambda that forwards the text to onNameChanged, onCompanyNameChanged or onTaxIdChanged. Neither call does anything wrong. The problem is that both belong to helper styles the surrounding code is moving away from.

The related views I'm touching follow one pattern. CheckoutDisabledEditText, CheckoutPromoReminderView and the locale picker item all swap ColorStyler, ColorUtils2 or TextStyler calls for designProvider.applyTextColor, applyBackgroundColor and applyTextStyle from app.design.style. The cart adapter switches TextViewUtils.setTextOrHide to a receiver-style setTextOrHide from com.jalsalix.commerce.ui.util. So here I call designProvider.applyTextColor for the two disclaimer views, keeping TextPrimary. I also call addAfterTextChangedListener as an extension on each edit text. That changes the imports: app.design.style.applyTextColor and com.jalsalix.commerce.ui.util.addAfterTextChangedListener come in, and TextViewUtils and style.applyTextColorWithDefault go out. I'm not keeping a thin wrapper around the old static helper. The point of the migration is one calling style, and a wrapper would just keep two around.

Behavior should stay the same, but the "WithDefault" in the old name needs a look. I have to confirm that the new applyTextColor also falls back when the provider has no value for the token. Otherwise a theme without TextPrimary could leave the disclaimer uncolored. The order matters as well. The color is applied before SpanTextUtil.applyBoldSpans, which gets its own foregroundColor that may be null. That order stays, so the spans still override the base color where a link or phone number is bolded. For the listeners, the extension has to register the same after-text-changed callback with the same argument type, so onNameChanged and the others still get what they get today. The edit texts keep their setTextColor calls with designProvider.color(SemanticColor.TextPrimary).

Other callers of TextViewUtils and the old color helpers are probably still around the module. For example, applyTextColorWithDefault calls remain in the cart adapter's applyProductColors. Those need to be found and moved before the old helpers can be deleted. The new extensions must also exist in the packages I import them from, or this won't compile.

A test should check that typing into each of the three fields still calls the matching change handler with the entered text. It should also check that both disclaimer views end up with the TextPrimary color before the bold spans and click handlers are applied, so the tappable phone number and link still work.